The banner reattach check sits in its own test, with its own sandbox config, and repeats the sign-in, home and channel setup that the network-following test just before it already does. I want it folded into that test, so the suite has less duplicate setup while keeping the same coverage.

Today `connectivityBannerPutBackStillFollowsTheNetwork` has its own `@Config(instrumentedPackages = "jobs.home.connectivityreattach")` and calls `signInWithTeam()`, `home()` and `openChannel(activity, "launchpad")`. Only then does it find the `ConnectivityStateView`, detach it from its parent and put it back. The test before it already has a signed-in `HomeActivity` with the banner on screen. It drives `setNetwork` from OFFLINE back to IDLE. A separate test probably costs a fresh sandbox and a second sign-in, only to reach a state the first test already ends in. Other suites are getting the same treatment: sign-in leave, link-preview parcel, and the pop-message check.

I'll drop the second method's header and setup and let the reattach steps continue in the earlier test with the same `activity`, under a short comment. One thing to confirm is that the earlier test opens a view where `find(..., ConnectivityStateView.class)` still succeeds. Another is that its ending IDLE state is a sound start for the reattach part. The merged test still has to show that after detach and reattach, a network change reaches the banner's state.